When the option drawer closes after the country changes, the questionnaire hears about it twice: first with "country changed" and then again with "not changed". Closing without a listener can also crash. A question of an unsupported type shows the previous question's options instead of none.

When the drawer closes and IsUpdateCountry() is true, the code calls mOptionSelectListener.onOptionClosed(mPosition, true). It then falls through to the unconditional onOptionClosed(mPosition, false), so the host gets a contradictory second callback. I return right after the true call, so the host is told exactly once. I also guard the final call against a null listener, because closing with no listener set should do nothing rather than throw. Whether the earlier true path is already protected by its enclosing conditions still needs a look.

In the type switch, the default case leaves mAdapter as it was. An unknown question type therefore reuses whatever adapter the last question built. Setting it to null sends it down the no-adapter path, which is probably where the list is hidden and the "找不到问题对应的选项。" toast is shown.

Tests should pin down three things. A country change should produce a single [true] callback. Closing with a null listener should not fail. A question whose type is 3 should leave the list GONE and show that toast.